The main activity has local variables and parameters whose names mislead or break Java convention. A ConnectRequest is called "result", the login intent is misspelled "lanuchIntent", the Menu and Bundle parameters are named after their types, the proxy service parameter is called "jniHelper", an exception is "rE", and a users array is "usersDate". Readers waste time working out what these hold. I want these names to say plainly what each value is, with no change in behaviour. The same kind of cleanup is wanted in the VIP service and the line list screen, so the naming reads consistently across them.

The activity works, but several names in it mislead the reader. In fetchAccountInfo, the ConnectRequest built with this is called result, though it is the outgoing request. Its callback is set to the activity, and it goes into a ConnectRunnable with the users array. The two places that send the user to LoginActivity, when userData is empty, both use lanuchIntent, which is a typo and also the wrong idea, since the intent opens the login screen. onCreateOptionsMenu takes a parameter named Menu and onPostCreate one named Bundle. Each shadows its type name in the method body, which is legal but confusing. onServiceConnected receives an IProxyService yet calls it jniHelper, and the user-info block builds an array called usersDate.

The cause is purely naming, so the fix is renaming and nothing else. I pick names that describe the role. The ConnectRequest becomes request, the login intent becomes loginIntent, and the menu parameter becomes menu. onPostCreate's bundle becomes savedInstanceState, the usual name for it. The service becomes proxyService, the exception becomes remoteException, and usersDate becomes users. One option would be to also move the duplicated "finish then start LoginActivity" block into a helper, since it shows up twice. I'm keeping this pass to renames so it stays easy to review and carries no behaviour risk. The duplication can be dealt with separately.

onServiceConnected needs care. The parameter is final because the anonymous BackgroundTask captures it, and the comment there says the passed-in service is used directly, not the shared vpnService field. So the rename has to cover the assignment to vpnService inside the stateLock block and also the getState call inside the task. If I missed the inner use, it would not compile. If someone "fixed" it by reading vpnService instead, the code would no longer match that comment. The catch variable is renamed together with its printStackTrace call.

Scope matters. In fetchAccountInfo the local users already exists. In the user-info block, renaming usersDate to users needs a check that no other users is in scope in that method. It sits in its own block, so it probably does not clash, but I'll confirm it compiles. Parameter renames on overrides don't affect the signature, so callers and the framework are unaffected.

The same kind of cleanup goes into the sibling classes. In VIPValidService, minutes is really a millisecond interval passed on to triggerAtTime, so it becomes intervalMillis. isMembersLine holds the line's "l" value, not a boolean, so it becomes level, and the comparison against 2 stays exactly as it is. In LineListActivity, both loops build a LineItem called astarIp. These become lineItem, and every field assignment and the items.add call are updated to match.

There is no new behaviour to test. A useful check is that the project still compiles and that the existing flows behave as before. An empty userData should still finish the activity and open LoginActivity. On service connect, the state should still be read from the passed-in service and posted to the UI thread. The account and user-info runnables should still get the email array. A review should confirm that no identifier, string or control flow changed other than the names.